Event codes sent over the app's event bus are bare integers (10014, 10016–10021, 20011, 401, 70001 and others), repeated in the application class, callbacks, activities, the device list adapter, TVSManager and RequestUtil. Nothing ties a sender to its receiver except the same literal appearing in both places. A typo or a reused number silently breaks login, BLE binding, token expiry or device renaming. Every place that posts or handles one of these events should refer to a single shared, named definition. The numeric values and the app's behaviour must not change.

Right now BaseApplication posts events with raw numbers. It sends 10016 or 10017 on BLE connect success or failure, 10018 and 10019 for command send results, 10020 for data read from the robot, 20011 after the music license succeeds, and 10021 when the current device is renamed. Its event handler switches on 10014 (login success: start services and fetch the TVS bind list), 401 (token expired: force-offline dialog) and 70001 (batch bind finished: refresh the fly-pig bind list). The matching senders and receivers live elsewhere. ThridLogin and WelcomeActivity send 10014. JsonCallback, JsonNewCallback and GdprSixteenActivity send 401. TVSManager and RequestUtil send 70001, and TVSManager also sends 10015. BindPigActivity switches on 10017 to 10020. DeviceListActivity and DeviceListAdapter send 10021. The only contract between the two sides is that both happen to type the same digits.

I want each code to have a name that lives in one place. EventBusUtil is already the class every sender calls, so the names belong there: EVENT_LOGIN_SUCCESS, EVENT_TVS_GET_DEVICES, EVENT_BLE_CONNECT_SUCCESS/FAIL, EVENT_BLE_SEND_SUCCESS/FAIL, EVENT_BLE_RECIVE_DATA, CHANGE_PIG_NAME, QQAUTH_SUCCESS, SERVER_RESPONSE_UNAUTHORIZED and EVENT_BACTH_BIND. Several of these codes are case labels in switch statements, so they must be compile-time constants, meaning static final ints with literal initialisers. A getter or an enum would not work as a case label without reworking the handlers. An enum would also change the type that Event carries, which is a much larger change than this needs. The log messages already use names such as EVENT_BLE_CONNECT_FAIL, so I reuse those where they exist.

The main risk is changing a value by accident. Every constant must keep exactly the number it replaces, or some sender and receiver will stop matching. Only the ones that still use a literal would be affected, and that could go unnoticed. I also need to tell the two meanings of 401 apart. In JsonCallback and GdprSixteenActivity, `i == 401` and `code == 401` check the HTTP status, and JsonNewCallback checks `code==-503`. Those comparisons stay as they are. Only the posted event code becomes SERVER_RESPONSE_UNAUTHORIZED. Some comments, for example in BindPigActivity and DeviceListAdapter, still cite the numbers. That is harmless, but it is worth noting that the numbers remain the real values.

To cover it fully, I have to change every sender and receiver across the files listed above, not just this class. The remaining raw codes also need a search through the project, since other handlers probably switch on 10015, 10021 or 20011 too. A case left on a literal still compiles and still works, but it defeats the purpose. I should grep for each number after the switch-over.

A test should check each constant's value against the old number: 10014, 10015, 10016, 10017, 10018, 10019, 10020, 10021, 20011, 401 and 70001. A broader check is worth doing too. Posting each named event should still reach its handler: login success starts the services and fetches the bind list, the 401 event shows the offline dialog, and the BLE events drive BindPigActivity the same way as before.